Pending requests in the client's request/response manager are kept in a plain TreeSet. Requests are added from whichever thread sends them and removed on the socket thread when responses arrive. That can corrupt the set or lose a pending request, so the set needs to tolerate concurrent access from both threads.

ReqResManager keeps outstanding requests in a TreeSet ordered by a comparator on getReqCode(). A request goes in when the caller sends it, from the UI or a test thread. It is looked up and taken out when the matching response comes in on the websocket's thread. TreeSet is not thread-safe. Interleaved inserts and removals can break the red-black tree, or leave a response with no match, and the failure would be intermittent. Wrapping every access in synchronized would work, but I'd have to find every call site. A ConcurrentSkipListSet keeps the same sorted-set interface and the same comparator, so the change stays local.

One edge case: the comparator treats two requests with the same reqCode as equal, so the second add is silently dropped. That is unchanged and probably relies on codes being unique. The subtraction in compare could overflow for extreme codes; that needs a look too. Any code that iterates the set while modifying it should also be checked. A useful test sends requests from one thread while responses arrive on another, with several clients in one JVM, and asserts that every request gets its callback.